In the hangman fragment tests, the way a letter key is found (including the special case that the R key's resource id is lowercase "r") is written out twice, once for the neutral-colour check and once for pressing a key. I want it in one place so future tests can't get the R mapping wrong.

Today assertKeysNeutral and press each build the resource id themselves. They map 'R' to "r" and any other letter to String.valueOf(letter), then resolve it through getIdentifier on the activity's package and call findViewById. press then calls performClick on the result and waits with idle(). The two copies are identical, so any change to the id scheme, such as another key with an unusual id, has to be made in both places. Any new test that touches a key would probably add a third copy.

I'll pull the lookup into one small static helper that takes the activity and a letter and returns the Button. assertKeysNeutral will use it inside its A–Z loop, and press will click it and then idle. This is refactoring only: the set of letters, the R special case and the expected #535353 tint stay the same, so the existing tests need no changes and should pass as before.